StylePreviewActivity no longer lines up with the shared activity base class and the billing repository that the other screens use. The remove-ads setting should be observed through the same repository property the result and scan screens read. That way ads show or hide the same way everywhere.

Right now StylePreviewActivity extends the stock androidx AppCompatActivity. It watches the remove-ads state by calling getShouldRemoveAds() on viewModel.repository and feeding the result to ObserverCallback(it, 2). The web and Instagram result activities are moving to i.AppCompatActivityBase and already read the shouldRemoveAds property, and the scan fragment is moving to that property, so this screen is the one that doesn't match. I'll use the same import alias, AppCompatActivityBase as AppCompatActivity, so the class declaration and the CoroutineScope delegation stay exactly as they are. That beats renaming the supertype.

Then I switch the observer to repository.shouldRemoveAds, again with this as the lifecycle owner. The property probably has to be non-null for a plain .observe to compile, because the Instagram screen uses ?. on it. That needs a check. I'm leaving the intent.extras!! crash on a missing IMAGE_URI alone. A test should confirm the ad container reacts when shouldRemoveAds changes.